This projectile entity class is full of casts that do nothing. Each constructor casts its entity type to a raw `class_1299` before passing it to the superclass. Both spawn helpers cast the sound looked up from the registry to `class_3414` when they play the "entity.egg.throw" sound. These casts cause raw-type and redundant-cast warnings and make the code harder to read. The class should build cleanly without them and behave exactly as it does now: same knockback from the weapon's enchantment, same spawn and same throw sound.

All three `BabyEntity` constructors pass `(class_1299) type` up to `class_1665`, even though `type` is already declared as `class_1299<? extends BabyEntity>`. `BabyEntity` extends `class_1665`, so the typed parameter should already satisfy the superclass constructor. The raw cast only discards the generic information and draws an unchecked or raw-type warning. The two static spawn helpers do something similar. They look up "entity.egg.throw" through `class_7923.field_41172.method_63535(...)` and cast the result to `class_3414` before handing it to `method_43128`. That lookup on the sound registry probably already returns `class_3414`, which would make the cast redundant. Once those casts are gone, the `class_3414` import has no other use in the file and has to go too, or it becomes an unused-import warning.

I'm dropping the casts outright rather than replacing them with a narrower generic cast or a suppression annotation. The declared types already line up, so anything else would just keep the noise. Runtime behaviour should not change. A cast from a parameterized type to its raw form has no runtime effect. The `class_3414` cast only matters if the lookup returns something wider.

The one thing I need to confirm is overload resolution on `method_43128`. If `method_63535` returns something other than `class_3414`, such as a registry holder, removing the cast could either fail to compile or quietly pick a different `method_43128` overload. I'll check the return type of `method_63535` before relying on this. Likewise, the superclass constructors have to accept a `class_1299` bounded to `class_1665` subtypes, or the uncast calls won't compile. The surrounding logic stays as it is, including the knockback read from `class_1893.field_9121` when `firedFromWeapon` is non-null.

For verification, the main check is that the class compiles without the warnings. Beyond that, a test should spawn the entity through each helper and confirm three things. The entity is added to the world with its `method_5639(100)` setting. The egg-throw sound still plays in the `class_3419.field_15248` category with the same pitch expressions. A weapon carrying the knockback enchantment still sets a non-zero knockback, while a null weapon leaves it at 0.